The ApiService suspend endpoints are named by number: selectUsers1, selectUsers2 and selectPosts1. Callers can't tell what separates the two user variants, or how selectPosts1 differs from selectPosts, without reading the signatures. They should be renamed after what each returns, and the paging sources and repository updated to match.

ApiService has two suspend functions that hit /soul/app/index/getIndexUser. selectUsers1 sends pageNum, pageSize and a userId that defaults to the saved one from SPStaticUtils, and returns BaseBean<PagesBean<IndexUserInfo>>. selectUsers2 sends no userId and returns ApiResponse<IndexUserInfo>. There is also selectPosts1, a suspend twin of selectPosts that returns ApiResponse<PagesBean<PostBeanItem>>. The numeric suffixes say nothing about these differences. I'll name them after their result shapes: selectUsersPage, selectUsersApiResponse and selectPostsPage. I keep the paths, parameters, defaults and return types the same, so the requests and parsing don't change. I'll also point the KDoc cross-reference at the new name.

The callers have to move with the rename. UsersPagingSourceFactory and PostPagingSourceFactory call the service directly. FriendRepository's wrapper takes the new name too. FriendViewModel's public selectUsers2 stays as it is for now and only delegates to the renamed repository method. That keeps its callers untouched, though it may deserve the same rename later. Nothing in behavior should change, so compiling the project and running the existing paging loads is enough to confirm it.